The shared PLC state object uses opaque field names such as index, active, running, table128, sparse16A and intSlotsA. These names give no hint of what the fields hold. In particular, "index" actually holds the PLC's firmware revision that feature checks compare against. The fields should be renamed to say what they mean, so the compiler's version gates and other readers are understandable and harder to misuse.

In this emitter, several gates check whether the connected PLC is new enough. Each one reads TL50.plcState.index into a local called model and compares it against 44 (the string form, case 8, and the '$' handling) or 43 (readmb2/writemb2 and one other function). When the check fails, it calls reportNotAvailable(model). Elsewhere, ProgramTransfer fills that same field by parsing two characters of the version response. LadderCompiler sets it to 1000 except during the dry run (action 2), and isOneShotSupported compares it against 60. So the value is a firmware revision number, and calling it "index" misleads anyone touching these gates.

I'm renaming the field to firmwareRevision on the state class itself rather than adding a getter. That keeps every access a plain field read, and the compiler will find any site I miss. The other fields get the same treatment in the same pass. For example, active becomes paused, running becomes scanRequested, and the tables become timerPresets, counterPresets and relayBits. The comparisons, the thresholds and the reportNotAvailable calls all stay as they are, so behaviour should not change. I still need to check the remaining references in files not yet updated. A test should pin down that the gates still refuse below 43 or 44, and that the one-shot check still refuses below 60, after the rename.